The view-binding classes for the market list view holders do not build against the project's real dependencies. They call a helper class under packages named r2 and bindings, and this holder uses ids from an R.ViewIds class instead of the app's normal R.id. The binders should use ButterKnife's own internal helpers and the standard R.id ids, matching the @BindView annotations. Only then do the market rows compile and bind their views reliably.

Right now MarketCompletedViewHolder_ViewBinding imports r2.ButterKnifeUtils and reads ids from R.ViewIds for the logo, market type, start value, end value and chevron views. Its sibling binders use the same helper, and one imports it from a package called bindings, so the references are not even consistent. Where these helpers come from is unclear. ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, which take a source view, an id, a description and, for the typed version, a class, so the call sites map over one to one. I am switching the import to that class and the ids to R.id.*. The MarketCompletedViewHolder annotations have to move from R.ViewIds to R.id in the same step so that the holder and its binder agree.

The chevron keeps its untyped lookup because the field is a plain View. In the binders that fill the role text view arrays (ruolo 1 to 3), the old arrayOf call becomes Utils.arrayFilteringNull. It keeps the argument order, so the index bind uses still lines up with the right role. The other binders need the same import and call changes. A test should inflate each row layout, build the binding and check that every field is non-null and of the expected type. It should also check that the role arrays hold three views in order, and that unbind clears the fields.